The deep-link/QR and push tests each repeat the same remote-config boilerplate. In setUp they publish a config, then fetch and activate it so start-up behaves as after an earlier launch. In tearDown they write an empty properties file and fetch and activate it again. This copying is easy to get wrong and clutters the tests. I want the tests to keep the same behaviour with that setup and cleanup living in one place.

Right now setUp in DeepLinkQrTest starts the server and calls AppTestSupport.publishConfig. It then calls FirebaseRemoteConfig's fetch(0) and activateFetched directly, so start-up does not reload home. tearDown stops the server, then points the PUBLISHED_CONFIG system property at an empty temp file. It fetches and activates again to clear the active config, deletes the file and calls AppTestSupport.reset. PushTest has nearly the same code. The duplication is the problem: each test class knows how the remote config is faked.

I am folding publish-plus-activate into a single AppTestSupport.activatePublished(mServer) call in setUp. I am dropping the empty-config step from tearDown. That only holds if AppTestSupport.reset now clears the published and activated config itself, which I still need to check or make true. Otherwise later tests would inherit a stale config. Once that is done, tearDown no longer throws, and the FirebaseRemoteConfig and File imports can go.

A test should pin down two things. After setUp, home is not reloaded on start-up. After reset, the next test class sees no activated config.